The JS bridge's callback interface is called CallBackFunction2. The "2" suffix is unclear, and the odd name leaks into every command handler's signature. Rename the interface to CallBackFunction throughout the bridge and its handlers, so the API reads cleanly, with no change in behaviour.

Right now the bridge callback interface in net.valvarex.webs.jsbridge is CallBackFunction2. MessageHandler.handle, DefaultHandler2, CommandHandler, WebPageCallback and the WebCommandHandler interface all take it. So does every implementing handler, including CloseCommandHandler, which imports it and declares its callback parameter as CallBackFunction2?. I'm renaming the interface itself, not adding a typealias or a wrapping interface. A second name would keep the confusion alive, and this is a pure rename.

In CloseCommandHandler that means updating the import and the parameter type of its override. The parameter stays nullable, and the close logic, which depends on whether the WebView's context is an Activity, stays as it is. Every other implementer and caller has to move in the same change, or the overrides stop matching WebCommandHandler. Any remaining references elsewhere in the project still need a search. A compile of all handlers against the renamed interface is the real check. A test could also confirm that DefaultHandler2 still replies "DefaultHandler response data".